In the Physical activity, auto-interstitial ads should wait both 60 seconds and 3 activities between showings. Today only the activity-count rule seems to apply, so the time spacing is probably lost and ads can appear sooner than intended. Both limits should take effect together.

Right now onCreate calls StartAppAd.setAutoInterstitialPreferences twice. The first call passes a fresh AutoInterstitialPreferences with setSecondsBetweenAds(60). The second passes another fresh object with only setActivitiesBetweenAds(3). If each call replaces the stored preferences, which is how a setter taking a whole object usually behaves, the second call discards the 60-second rule. I haven't confirmed how the SDK handles repeated calls, but relying on merging is fragile either way.

The fix is to build one preferences object carrying both settings and pass it in a single call. I can chain setSecondsBetweenAds(60) with setActivitiesBetweenAds(3), since the builder style already returns the object. Keeping two calls and trying to carry the first object into the second would be clumsier for no gain. The splash and init calls stay as they are. Nothing else needs to change. I'd check manually that ads respect both the time gap and the activity count, because the SDK state is hard to unit-test.